Clock-offset handling is split across several holders. This service reads one of them, while the capacity recorder, the traffic session and the monitor thread each read a different one. When the device clock is corrected against a reference, the parts can disagree on whether a correction exists and what it is. Event end times, the "now" used when reporting events, capacity timestamps and session times can then come from different clocks. I want every component to use the same sync state and offset, so that timestamps line up and queuing decisions are consistent.

In this service, two places build a timestamp the same way: where an activity event is ended, and where "now" is computed before an event is reported. If TimeUtils.hasOffset is set, the timestamp is TimeUtils.offsetMillis times 1000 plus elapsedRealtimeNanos divided by 1000, in microseconds. Otherwise it falls back to System.currentTimeMillis times 1000. The same flag decides whether a reported event is pushed onto reporter.eventQueue. Either way, the event leaves the active list. recordCapacity does the same in milliseconds. Elsewhere, the capacity recorder reads TimeSync, the traffic session reads ClockSync.useElapsed/offsetMs, and the monitor thread reads ElapsedClock. Whatever sets each holder probably does not update all of them together. So one component can think it is synced while another uses the raw wall clock, and events can be dropped from the queue or carry skewed times.

I am collapsing everything onto ClockSync.synced and ClockSync.offset rather than keeping TimeUtils and copying values into the others. A single flag and offset cannot drift apart. The offset stays in milliseconds, so the microsecond paths keep the ×1000 and the millisecond paths use it directly. The unsynced fallback to the wall clock stays as it is.

The other holders' readers all need to move over in the same step. Whatever code sets the sync state also needs a look, so that it sets ClockSync. A test should set a known offset with sync on and check three things: event end times and report times in microseconds, capacity "now" in milliseconds, and that the event is queued. With sync off, it should check the wall-clock fallback and that the event is not queued but is still removed.